Several click listeners in the settings screens show toasts by passing a bare 0 as the duration. That hides the intent and will trip lint or readers. These calls should state their duration through the named Toast constant, and what the user sees should not change.

In ActionClickListener3, after the entered days value is parsed, saved to the SubscriptionPrefs preferences with putInt and applied, a confirmation toast is shown with a literal 0 as its duration argument. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The problem is readability and lint: a magic number where the framework expects one of its duration constants. Swapping in Toast.LENGTH_SHORT keeps the exact runtime behavior and states the intent.

The same pattern sits in PreferenceActionClickListener, MultiActionClickListener2 (two places), MultiActionClickListener3 and ActivityClickListener, so I update those the same way for consistency, including the Kotlin ones. I leave the 0 mode passed to getSharedPreferences alone, since that is a different API. There is no behavioral change for a test to pin down beyond the toast still appearing briefly after a valid save.